Several variable and parameter names don't match what they hold, which makes the code misleading to read. Examples are a parsed form definition called "access" or "fieldModel", places called "inbox", a server total called "full", and a listener called "select". The names should be corrected so readers aren't misled, with no change in behavior.

In FormInsertActivity.getFormData, the lambda passed to FormValue.getFields names its fourth argument fieldModel and stores it in mFormAllModel. That argument is the FormAllModel parsed from Data[0], the form definition, not a field model. On the FormValue side the same object is called access, and so are the callback interface parameter and the code comment. The mismatch spreads: Place.setProperty builds a local named inbox, PlaceSelectDialog keeps a list called inboxes, the Log listener calls the server total full, and the Log enum constructors take anEnum.

Because this is naming only, I rename each symbol everywhere it appears and keep the logic as it is. In the activity I rename the lambda parameter to formAllModel to match the interface parameter. The assignment to mFormAllModel and the call to createWebView stay the same. Lambda and interface parameter names don't bind to each other, so nothing breaks at the call sites. I still rename consistently, including comments such as the "total = 45" example. There is no new behavior to test, so a build plus the existing form-load and log-paging flows is enough.